The UI callbacks in app.ui are full of leftover local variables: read-only static fields such as GeoMath.activeStatuses and GeoMath.registry, and a cached Unit.INSTANCE. None of them is ever used. They make simple handlers hard to read. The clutter should go, and behaviour must stay exactly the same.

In PlaceActions.invoke, a local `unit` holds Unit.INSTANCE and every branch returns it. The default branch also reads GeoMath.activeStatuses into a `statuses` local that nothing uses. Its only real work is MutableState.setValue(index). The same pattern runs through the sibling classes: SliderChangeListener, SetOrderCoroutine, ThresholdAction and StarRatingComposable all load GeoMath.registry into dead locals. SliderChangeListener also calls OrderListKt.itemSpacing() and throws the result away. I want to return Unit.INSTANCE directly, drop the dead reads, and remove the java.util.Set imports that are no longer needed.

The one thing that could change behaviour is a dead read that triggers class initialisation. I assume GeoMath is already initialised by the time these callbacks run, but that still needs a look. I should also check that itemSpacing() has no side effects. A test should pin down what each branch does. Case 1 invokes the Function1 only for the indices that reach it. The default case sets the state to index. Every path returns Unit.INSTANCE.